The camera alert logic reads a camera's heading, its accuracy class and a zone's list of camera points under different names from the ones the screens and the demo drive now use for the same data. I want the alert code to use those same names, so the whole app shares one view of camera and zone data, while "camera ahead" decisions and spoken prefixes stay exactly as they are.

Today the controller treats a camera as ahead only when offAngle is not above 35 and sin(offRadians) × distance is not above 45. A camera with its own heading must face within 50° of travel. Otherwise it derives a zone bearing from the zone's camera list, which is null when the list has fewer than 2 points. The announcement prefix is "Speed camera zone ahead." for CORRIDOR_ONLY and "Speed camera ahead." otherwise. I am switching three reads: the heading comes from details.heading, the accuracy check uses accuracyClass, and the zone list comes from cameraPoints. No logic changes.

This is safe only because each alias is a final field set in its constructor to the same value: details is the direction, heading equals degrees, accuracyClass is accuracy, and cameraPoints is this.cameras, assigned after the empty-list handling. So a null heading stays null and the size() < 2 branch sees the same list. Other callers, such as the zone screen, are moving to the alternate names too, and the remaining ones still need a look. Tests should pin down three things: a headed camera inside and outside 50°, a headless camera in zones with one point and with two, and both prefix texts.